The dealer registration screen's code is hard to follow because several local variables have names that say nothing about what they hold, or that mislead. Parsed state and district JSON objects are called `actor`. A date formatter is `dt1`. The split server message is `st`. The broadcast receiver's parameters are `arg0` and `arg1`. Worst, `currentLocation` actually holds the last stored submit point, not the current fix. I want these renamed so the code reads as what it does, making distance and parsing logic easier to review, with no change in behaviour.

In the fragment, the location-check path and the `getParams` of the update request both build a `Location` from the `lastLatitude` and `lastLongitude` values in the "vijay" shared preferences. They compare it with a `targetLocation` built from the fresh `lat` and `longt`. That stored object is named `currentLocation`, which is the opposite of its meaning. The comments nearby already call it "the last successful submit point". Anyone reading `currentLocation.distanceTo(targetLocation)` cold would assume it measures movement since the current fix. I will rename it `lastLocation` in both places. The zero-latitude check, which sets `difference` to 0.0, and the `distanceTo` call keep exactly their current logic.

The JSON parsing loops have a similar problem. In the state loader, each element of the array is read into a `JSONObject` named `actor`. The name is unclear and has nothing to do with a state record. The district parser does the same, reading each district, its `taluka` array, `fld_dist_id` and `fld_dist_name` from a variable also called `actor`. I will call them `state` and `district`. The keys read, the placeholder entries at index 0 and the order of additions to `stateList` and `districtList` all stay as they are. Only the identifier changes.

The remaining renames are smaller. The two date formatters in the date-picker callbacks become `displayFormat`, since they produce the text shown in `etDealerDob` and `etDealerAnniversaryDate`. I am not touching the pattern strings here. The array from splitting the submit response on "-" becomes `messageParts`. That makes the `messageParts[0].equals("success")` test and the `dailyTranId = messageParts[1]` assignment read naturally. In `localBroadcastReceiver.onReceive`, `arg0` and `arg1` become `context` and `intent`. The latitude and longitude extras are then read from `intent`.

I considered broader cleanup, such as pulling the duplicated last-location/difference computation into one helper, since the same block appears twice. I am deliberately not doing that. The goal is readability with zero behavioural risk, and a pure rename is trivially reviewable. Merging the two blocks would change structure across two network paths and deserves its own change.

The real risk in a rename is shadowing or collision, so I need to check names before committing. If the fragment has a field named `state`, `district`, `lastLocation`, `context` or `intent`, the new local or parameter name would hide it. Any later use of that name inside the same scope would then silently bind differently. That matters most inside `onReceive`. The anonymous receiver sits inside the fragment, so a bare `context` in its body would resolve to the parameter rather than an outer field. I need to scan each renamed scope for existing references to the new names. I also need to confirm that no nested lambda or inner class refers to the old names. Nothing outside this file should be affected, because these are all locals or parameters.

Since behaviour must not change, tests should pin what already happens. Distance should be 0.0 when no last latitude is stored and the metre distance otherwise. A response message of the form "success-<id>" should set `dailyTranId` to the part after the dash. State and district lists should keep their placeholders at index 0, followed by parsed entries. The receiver should forward the `latitude` and `longitude` extras to the update or submit path. Beyond those, a successful compile plus the existing flows passing is the main evidence.